When voice playback finishes in the remind-create screen, the completion listener has to redraw the full waveform through the fragment. Today it calls the waveform drawing as a static helper with an extra argument, and the fragment has no such helper, so this path fails to build. Playback end should redraw the waveform in the played colour again.

On completion, PlayCompletionListener2 sets the fragment's status to Play, refreshes the status view, stops playback, redraws the waveform and sets the seconds label to sampleLimit followed by a quote. The redraw goes through FragmentRemindCreate.drawWaveform(holder.create, ...), treating it as static and passing a receiver first. But drawWaveform in FragmentRemindCreate is a private instance method taking only the image view, samples, paint and status. It also reads this.waveCanvas and the fragment's activity, so it has to run on the fragment that owns that canvas. The role of holder.create is unclear, so I will call the method on holder.fragment, the same object whose voiceImage, samples, playedPaint and status are already being passed.

I will make drawWaveform package-private instead of adding a static wrapper, because the method depends on instance state and a wrapper would just forward to it. RecordTouchListener has the same problem with startPlayTimer, downsample and drawWaveform, so those calls become instance calls too, and it should get resources from fragment.activity. A test should check that after playback completes the status is Play and the waveform is drawn with playedPaint. It should also check that the label shows sampleLimit followed by a quote.